Kotlin callers of the TypeScript services have to use a single, fixed form to ask for type evaluation support, whether the service is running, and its version. Type evaluation support can only be read as a property, while the running state and version can only be reached by calling methods. Callers should be able to use either form for all three, so call sites read naturally. The interface contract, the running state and the version values must not change.

Right now `TypeScriptService` declares `typeEvaluationSupport` as an abstract `val`. `TypeScriptCompilerService` and `BaseLspTypeScriptService` each override it with a stored property. `isServiceCreated()` and `getServiceVersion()` exist only as functions. My plan is to make `getTypeEvaluationSupport()` the abstract member in the interface, keeping its internal and experimental markers. I then add a top-level extension property on `TypeScriptService` that forwards to it, so existing property-style reads still compile once they import it. The files that read it that way need that import added.

The catch is JVM signature clashes. In `TypeScriptCompilerService` I keep a stored `typeEvaluationSupport` and override the function to return it. The stored property's getter would otherwise compile to the same `getTypeEvaluationSupport` signature, so it needs `@get:JvmName`. The same applies to the new `isServiceCreated` and `serviceVersion` properties, which wrap `isServiceCreated()` and `getServiceVersion()`. In `BaseLspTypeScriptService` I make the backing field a private val. A private property with a default accessor produces no getter, so the override there should not clash. Inside the class, the member property shadows the extension.

I'll switch call sites, including the inlay-hint check and the server test, to the property form. The inlay-hint check's receiver probably has to be a `TypeScriptCompilerService` for `serviceVersion` to resolve, which I still need to confirm. Tests should show that both forms return the same object and the same values, and that a stopped service reports false either way.